In the reflective notification-enabled check, the local variable names are misleading. One called a "field" holds a Method, and another holds the notification service object. Rename them to describe what they hold, so the code is easier to read, without changing behavior.

The check gets the class of mNotificationManager and looks up the non-public getService method. It makes that method accessible and invokes it to get the notification service. It then looks up areNotificationsEnabledForPackage(String, int) on the service's class and invokes it with pkg and uid. The result is cast to Boolean, and any exception falls into the catch, which the comment says reports notifications as enabled. The trouble is naming. notificationServiceField is a Method, not a field. notificationEnableField is the service instance, not a field or an "enable" flag. classS tells a reader nothing.

I will rename them to getServiceMethod, notificationService and serviceClass, and use notificationService as the invocation target. This is a pure rename inside one method, so there are no behavioral edge cases. The reflection calls, the argument types, the Boolean cast and the exception fallback all stay as they are. Nothing outside this method refers to these locals. Existing tests, if any, should pass unchanged. A test would only need to confirm the method still returns the reflected result and falls back on exceptions.